On a grouped survival inventory tab, closing the inventory while a stack from a section is still held on the cursor loses that stack. The stack is not dropped and does not go back to the stash. Closing the screen should drop the held stack into the world, the way vanilla handles a carried item, and leave the remaining stash entries as they are. Players should not lose items just by pressing escape.

SurvivalTabSections keeps its own per-screen state in maps keyed by the CreativeModeInventoryScreen, among them SCROLL_ROWS and CARRIED_STACKS. A stack picked out of a section sits in CARRIED_STACKS, not in the menu's native carried slot. Vanilla's close path probably only deals with the native carried stack, so when the screen goes away nothing looks at our map and the picked stack disappears. The map entry for the dead screen is also never cleared. I'll add a removed(screen) entry point that clears the scroll rows and, if a stack was carried, passes it to the existing drop helper. The mixin will call it at the head of the screen's removed method. Hooking removed means escape and any other way the screen closes all take the same path. Doing the cleanup inside SurvivalTabSections keeps the state handling next to the maps it owns. When nothing is carried, the map lookup returns null and nothing is dropped.

For the test I'll extend SurvivalStashTest. A second ordered test continues from the stash the first one leaves behind, [stone 64, ender_pearl 1, stone 1]. It clicks the 64 stone to pick it up and presses escape. It then asserts that the stash reads [ender_pearl 1, stone 1] and that the last dropped stack in the test game mode is "64 minecraft:stone". The two tests share state, so I need the OrderAnnotation method orderer and Order annotations on both.